The BLE scan test screen is stuck on the old event bus and device store API while the rest of the app moves to a single shared bus and renamed store methods. It needs to build and behave as before: receive scan events and start the whitelist scan with the stored device IDs.

Right now this activity takes `Subscribe` from `bus` and `EventBus` from `util`, while its `ThreadMode` already comes from `com.welrerio.wifi.LwlEventBus`. The new bus reads `method.getAnnotation(Subscribe.class)` from that same package when it delivers. So a handler marked with a different `Subscribe` annotation is probably never picked up, and would fail at delivery if it were. I want `Subscribe` to come from the `LwlEventBus` package, next to `ThreadMode`. For registration I use `app.core.EventBus`, because `ActivityMain` now registers and unregisters through that class.

`onControlOnClick` calls `DeviceStore.getWhitelist()`. The store's methods are being renamed, so I switch to `getAllDeviceIds()`. I still need to check that it returns the type `startWhitelistScan` expects and the same set of IDs, so the scan filter stays the same. The argument 8 and the "Control:on" text stay as they are. A test should pin down that this activity's subscriber methods receive events after registering, and that the control button starts the whitelist scan with the stored IDs.